The option-item validation service no longer compiles. The action repository's count lookup now expects Long ids, and the class inherits `validateCondition` from more than one supertype without saying which one it uses. The validator needs to build again and keep its current behaviour.

In this service, `hasValidAction` passes `itemResponse.checklistResponseId` and `itemResponse.itemId` straight to `actionRepository.countActionsFromItemResponse` and reports true when the count is above zero. Those ids are probably Int, while the repository now takes Long, so the call no longer type-checks. The same call sits in `ValidateItemComplementsServiceImpl`, the text-scale, scale and custom-scale bases, `ValidateScaleServiceImpl` and `ValidateNoOptionsService`, and each needs the same fix, except that `ValidateNoOptionsService` already widens the checklist response id and only its `item.id` needs it. I widen with `toLong()` at the call site rather than change the entity field types, because that would spread much further. Int to Long loses nothing, so the counts stay the same.

The second error is that Kotlin demands an explicit override when a class inherits more than one implementation of `validateCondition`. I add one that delegates to `super<ValidateItemComplementsServiceImpl>`, keeping the superclass logic the class already relies on. `ValidateMonetaryScaleServiceImpl` needs the same treatment against `BaseValidateTextScaleServiceImpl`. A test should check that `hasValidAction` returns true for a count of one or more and false for zero, and that `validateCondition` behaves as the superclass version does.